The renderer's screen-setup and HUD drawing code is hard to follow because its local variables have names that say nothing, such as num2, num3, num4, wid1, wid2 and xx2. A reader can't tell at a glance which value is a scaled background width, which is a measured text width, and which is the x position of the loading-status text. I want these locals renamed to describe what they hold, with the comment that mentions one of them updated to match. Rendering behaviour must stay exactly the same: this is a readability cleanup only.

In the screen-mode setup, each branch computes a scaled width from the height, height * 5 / 3 for mode 1 and height * 3 / 2 for mode 0. It bumps that by one when the division is inexact and the result is under the width, then centres it to get Graphics.mapBaseX. Those temporaries are called num2 and num3, although each lives only inside its own branch. Mode 0 also turns GameState2.bgId into GameState2.fgId through a value called num4, and the comment above it names num4 explicitly. Further down, the location panel measures the location and region names into wid1 and wid2 to centre them in the 168-wide box. The loading screen keeps the status-text x coordinate in xx2, beside a separate xx used for the progress bar.

The problem is only naming. The numeric suffixes look like leftovers from a counter and suggest the values are related when they are not. wid1 is declared three times in sibling blocks, and once it holds a region name's width rather than a location name's. I plan to use num for the per-branch width, since each is a plain temporary scoped to its block. The bgId-derived value becomes scaled, and the comment will say scaled instead of num4. The two text widths become nameWidth and regionWidth, chosen by what is being measured. In the block that measures PartyData.regionNames[GameState2.mode], the local becomes regionWidth even though it was wid1. xx2 becomes statusX. I leave xx alone because it is shared with code I'm not touching.

I could also factor the two nearly identical mapBaseX computations into a helper, and the code does invite that. But that moves logic around, and I want this change to be trivially reviewable as behaviour-preserving. So I keep every expression character-for-character the same except for the identifiers. The same goes for the fgId arithmetic and its rounding check: I rename the variable and leave the operators and constants as they are.

Java scoping is the main risk. Reusing num in both setup branches, and nameWidth or regionWidth in sibling blocks, is legal only because those blocks don't enclose each other. Java rejects a local that shadows another local from an enclosing scope. The old names num2 and num3 hint that a num may already exist higher up in the same method, so I need to check the enclosing method for any local called num, scaled, nameWidth, regionWidth or statusX. The same applies to lambdas or inner blocks that might clash. If num is taken, I'll pick another descriptive name rather than shadow it. Fields with these names would not cause a compile error but would be confusing, so I'll check for those too.

Everything else referring to these locals has to follow. That means the two drawText2 calls that use the status x, the drawShortText calls that subtract half the width, and the fgId increment condition. Since the variables are all method-local, nothing outside this file should need to change, though a quick search for the old names in comments elsewhere is worthwhile.

For verification, the build must succeed, which catches any shadowing clash. For a set of width and height pairs, Graphics.mapBaseX, GameState2.frameCount and GameState2.fgId should come out identical before and after, including heights where height * 5 % 3 or height * 3 % 2 is non-zero. The location panel and loading text should draw at the same coordinates in every screen mode.